The device-info upload code in DeviceInfoService is written against short, unclear names (m, c_2, l_2, s) instead of the real WorkManager types. It is hard to read and maintain. It should use the library's public names while keeping the same behaviour: a one-time job that runs only when connected.

Today updateUserPhoneModel builds an m.a around DeviceInfoWorker and builds a c_2.a. It calls b(l_2.CONNECTED) on the c_2.a and passes the result of a() to e. It then builds the request with b() and hands it to s.c().a(...). From the rest of the project the intent is clear. It is a one-time work request, held back by a connected-network constraint and enqueued on the default WorkManager instance. I am rewriting it with OneTimeWorkRequest.Builder, Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED), setConstraints, build, and WorkManager.getInstance().enqueue.

I keep the builder-variable style rather than chaining, so the flow is visibly unchanged. The same renaming is going on elsewhere, such as Crashlytics calls and the dialog helpers, so this file should match. The no-argument getInstance probably needs a check against the WorkManager version the build uses. A test should confirm that a single OneTimeWorkRequest for DeviceInfoWorker is enqueued with the CONNECTED network constraint.